ProfileHalos should build without the awkward loader cast, and each halo it builds from the cursor should hold its own ArrayList of attributes rather than the list handed back by DatabaseManager. Later changes to one list should not show up in the other.

Today the paging code checks for an existing loader with id 1 by casting the result of mLoadermanager.getLoader(1) to Loader<Cursor> before comparing it with null. That cast adds nothing and only clutters the call. Giving the type argument on getLoader says the same thing more plainly. The restart-versus-init logic stays as it is: an existing loader is restarted so it picks up the new startLimit, otherwise initLoader runs.

When a halo is built from the cursor, the List<Attributes> from DatabaseManager.getAttributesForHalo(cId) goes straight into halo.setAttributeList. I want the halo to get a fresh ArrayList<Attributes> copy instead. That gives the halo a concrete, mutable list of its own, and callers that add to it or sort it do not touch whatever the database manager returned. It is probably also what setAttributeList expects, and I still need to check its signature. The copy is shallow, so the Attributes objects themselves are still shared. A test should check that changing the halo's list leaves the source list as it was.